The create-issue screen has no way to attach images or files. Its bottom bar shows only the team and the template picker, so people cannot add a screenshot or a document while writing a new issue. Add attach-image and attach-file actions to the composer. Each picked file should be uploaded and placed in the issue description.

Today CreateIssueBottomBar lays out a single Row. It holds the team name and, when templateMode is EnabledTemplate, the template picker. Nothing in it lets the user pick media or files. I'll put two clickable texts next to the team. They use the attach_image and attach_file strings and send marker events through state.eventSink.b. Making them events, and not having the bar start the pickers itself, keeps the bar stateless. It also matches how ApplyTemplate already reaches the presenter. I'm guessing the original layout here, so I'll mark the placement as a GUESS and update the StateBarLambda doc to list the attach buttons.

The presenter has to handle both events. It should launch an image picker or a document picker, then route the picked uris into an upload helper. That helper inserts file blocks into the editor. I also need to check that fileUploader is built so that its scheduler is actually set. Tests should pin down that each tap emits exactly its own event. They should also check that a picked uri ends in an InsertFile command and that the upload stops once a file is uploaded or has failed.